The home screen's tile grid is built from the drawer menu arrays, so every tile copies its drawer entry's page and visibility. Some tiles need to open a different screen than the drawer item, be shown to a different audience, or be left off the grid altogether. The drawer has to keep working exactly as it does now. Also, when the home screen opens for a subscription while the member is signed in and registered, the screen that fits the member's subscriptions should open.

Right now readHomeContent walks drawermenuitem_1 through the count. For each array it takes the page from index 2 and the visibility from index 8. It adds a HomeContentInfo when the tile is visible, the page isn't null, and the page isn't HOME_PAGE. Because both values come from the drawer's own slots, the grid can't differ from the drawer. I'll let an array grow past its drawer fields: index 10 holds the tile's own page and index 11 holds the tile's visibility. Each is used only when item.length() reaches it, with fallback to 2 and 8. That keeps every existing array valid and leaves the drawer code alone. It beats a second parallel set of arrays, which would duplicate labels, icons and URLs. An empty string at 10 needs to mean "no tile", so the null check becomes TextUtils.isEmpty. Edge case: an array with index 10 but no 11 uses the tile page with the drawer's visibility. The arrays that need these extra entries still have to be edited.

In onCreate, after showHomeContent, I'll call getSubscriptionApi when isSubscription is set and the user is signed in and not unregistered. How that call picks the screen needs a look. Tests should cover arrays with and without the extra slots, empty page exclusion, the visibility override, and the subscription call being skipped for guests.